The reset-draw request code and the HTTP client carry placeholder local names such as hashMap, str, str2 and buildQueryString. These say nothing about what the values hold, which makes the request path hard to read. Please give them meaningful names, or drop the needless aliases, without changing any behaviour.

ResetDrawRunnable builds a map holding userId, serializes it with Gson and posts it to the fetch_reset endpoint through TicketCountCallback. The map is called hashMap, which names the type, not its role. I'll call it body, since it is the JSON request body. The nearby HttpClient code has the same habit. It copies baseUrl into str or str2 and names the query string buildQueryString, the same as the method that produces it. In the query builder it also aliases queryParams as hashMap before iterating. I'll drop the copies and pass baseUrl straight into HttpRequestTask, keep one local called query, and iterate queryParams directly.

This is a rename only. The request URL, the headers from buildHeaders, the payload key and the fallback to RequestFailedRunnable all stay as they are. buildQueryString is called once either way, so its effects are unchanged. Any test should just confirm the posted JSON and the query strings match what they are today.